The search-suggestion adapter in the hunter module, like many other adapters and activities there, still looks up layouts, view ids and colours through the custom `HunterResources` holder (`Layout2`, `Id`, `Color2`) and not through the module's generated `R` class. That indirection hides where a resource comes from, puts an extra mapping between code and resources, and keeps the module on a lookup style the rest of the work is moving away from. The adapter should use the standard `R` references directly and keep the same layouts, ids, colour and behaviour.

Right now `HF3SuggestAdapter` pulls every resource it needs from `com.mitera.hunter.HunterResources`. The constructor registers the section header layout and three item layouts (types 0, 1 and 2 for contact, company and chat-history search) through `HunterResources.Layout2`. The bind methods set the header text, avatar, name, company lines and message line through `HunterResources.Id`. The keyword highlight colour comes from `HunterResources.Color2.hunter_color_2DB4B4`. I don't need to reason about any of the logic around these. The `" · "` join, the company-line filtering and `<br>` replacement, the `msgCount > 1` branch and the `ForegroundColorSpan` placement all stay as they are. I am only changing which symbol supplies each int.

The reason for the work is that `HunterResources` is a separate mapping layer over ordinary Android resources. Each nested class name drifts from the standard one, with `Layout2` for layout, `Color2` for color, and `Strings` or `Text` for string elsewhere. A reader can't jump straight from code to the XML resource, and lint tools that understand `R.layout.*` and `R.id.*` can't follow references through the wrapper. The same migration is happening across the module. I can see `HunterPayCouponSelectAdapter`, `HJobClassSelectionAdapter` and `HMyCheckEmailActivity` getting identical treatment, so this adapter should match them.

The mapping is mechanical. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Color2.x` becomes `R.color.x`. The import changes from `com.mitera.hunter.HunterResources` to `com.mitera.hunter.R`. I considered keeping `HunterResources` and having it forward to `R`. That would leave the indirection in place and gain nothing, since the sibling files call `R` directly. Mixing the two styles within one module would be worse than either alone.

The one assumption I have to check is that every name I reference actually exists under `R` in the `com.mitera.hunter` package. That covers the four `hunter_f3_item_suggest_*` layouts, the ids `tv_suggest_type`, `iv_avatar`, `tv_name`, `tv_companies` and `tv_message`, and the colour `hunter_color_2DB4B4`. If any of them really lives in a library module with a different namespace, or if `HunterResources` mapped a name onto a resource with a different name, the code either won't compile or binds the wrong view. I should confirm that the `HunterResources` entries were plain aliases, probably generated from the same names. Compilation catches missing names. A silent remap to a different resource would only show up visually.

Whether `HunterResources` can be deleted depends on whether other callers remain. Further files in the module are changing too. I'll search for remaining references before touching the class itself, and leave it in place if anything still uses it.

For verification, a compile pass will prove the symbols resolve. Beyond that, I want a quick check that the search suggestion list still renders all four row kinds correctly. That means the header text, the contact avatar and name, company lines with the keyword highlighted in the teal colour, and a chat-history row that shows either the "条相关聊天记录" count when `msgCount > 1` or the highlighted last message otherwise. An adapter test that inflates each view type and asserts the expected child views are found by their `R.id` would pin down that the layout and id pairs still line up.